The map screen's comments have drifted away from the code. Many still name fields that no longer exist under those names, such as pressedTile, pendingMove, mapPixelHeight and unitsOwned. Some describe behaviour wrongly: they call the region-3 button an undo button, call the computer's random choice a search depth, and mention a warning banner. Colours are written as raw negative integers, and there are leftover temporaries, "+ 0" terms and a call whose result is discarded. Please bring the comments in line with the real fields and behaviour and make the code read plainly, without changing what the screen does.

Reading through the map screen, the comments around tentative placement keep talking about pressedTile. The field that holds the tile's state from before a placement is savedTile, and it is copied back in onRelease, in the hint path, and reset at the start of each turn. Other comments point at pendingMove where the field is inFollowUp, mapPixelHeight where the field is barContentWidth, and unitsOwned where the field is unitsOnBoard. The same stale unitsOwned name appears in the high-score code that divides by MapScreen.instance.unitsOnBoard, so I will fix that comment too. None of this changes behaviour, but each stale name sends a reader looking for something that is not there.

Several comments also describe the wrong behaviour. Region 3 is shown while showUndo is set and closes the message at once, so calling it the confirm button fits better than undo. When the suggested tile already holds the suggested node, the code simply skips the branch that sets showUndo, so "undo stays hidden" is not accurate. It is left as it was. In chooseComputerMove, the value from MathUtil.nextInRange(1, 3) goes to findBestMove as a candidate count, so the computer picks among its best few moves rather than searching to a depth. The 90-frame delay stored in warnStartTick is described as holding back a warning banner and the hint button. I will describe only the hint button. The arrowMask comment in drawNode should name arrowMask rather than "node flags".

For the colour literals, I will use android.graphics.Color constants where they match exactly. -65281 is 0xFFFF00FF, which is MAGENTA. -16777216 is BLACK. -16711936 is GREEN, and -256 is YELLOW. Values that have no named constant, like -4456704 and -96756, stay as they are. A shared palette class would be a larger change than this tidy-up warrants. The constants are plain ints, so the drawn pixels stay the same.

The rest is small simplification. I will call pickLines directly on the level's text arrays, drop the local copy of outcome in state 13, and inline screenY, which only ever equalled slotY. I will also drop "+ 0" from mapOriginY, drawLabel and drawBadge, and pass tile.scene straight to drawNode. The call to descriptionText.getHeight() at the end of the info panel throws its result away. It looks like a pure getter, but I should confirm it has no side effect before removing it.

One edit needs care. In the selection info setup I want to use node instead of the local shown, which is read from selectionInfo.scene. That is only equivalent if selectionInfo.scene has been set to node just before this point. That is probably the case, but I need to check the lines above before relying on it. If it does not hold, I keep reading from selectionInfo.

There is little here for a test to check beyond "nothing changed". The useful checks are that the result screens still use the same title and colour for each outcome, that health and attack badges and the bar counts render in the same colours, and that the selection panel shows the name and type of the node just picked. Variant 2 should still advance only when outcome is 1. Comparing screenshots of a placement, a hint, and a win or loss before and after would cover it.